The Zcash send service still relies on two helpers from an unnamed package: an account extension that looks up the account's bitcoin connection, and a cold-wallet logger. Other network services, such as the new account scan and sync services and the Navcoin send service, now get connections through the project's own network package and log with Kermit. Zcash sends, sweeps and transparent-source sends should get their connection and log their warnings the same way. This keeps all services on one connection-lookup path and lets the unnamed helpers be retired.

In three places the service currently gets its connection by calling `account.bitcoinConnection(connectionManager)` and casting the result to `BitcoinNetworkConnection`: the main send preparation, the sweep-style path, and the path that builds a P2PKH source script from `sourceAddress`. In the first, the comment says the cast throws if the account's connection is not a bitcoin one. The branch-id warning, raised when `ZcashTransaction.isBeyondKnownUpgradeSchedule` reports the chain tip is far past the newest known upgrade, goes through `ColdWalletLogger.w`. Both helpers live in a package called `unnamed`, which is odd. The Navcoin service already imports `com.evrevia.core.network.getConnection`, and the new scan service logs with `co.touchlab.kermit.Logger`, so Zcash is the one left behind.

I'll switch each of the three call sites to `connectionManager.getConnection(account)` and keep the `as BitcoinNetworkConnection` cast. A wrong-family account should still fail at the cast as it does now, and the require checks on `params.family` that run just before stay where they are. I could add a typed lookup that returns a bitcoin connection directly, but the Navcoin service uses the plain `getConnection` plus a cast, and matching it keeps the two services alike. Everything around the connection stays as it is: the `utxoService.refreshSpendableForSend` calls, the source script check, and the branch-id resolution. The warning text also stays word for word; only the logger changes to `Logger.w`. Then I'll replace the two `unnamed` imports with `getConnection` and Kermit's `Logger`.

I still need to confirm that `getConnection` returns the same connection instance `bitcoinConnection` did. If it opened a fresh or different connection, the refreshed spendable set and `connectionHeight` could change. Tests should check that a send, a sweep and a source-address send each resolve the manager's connection for the account, that a non-bitcoin connection still fails, and that the upgrade-schedule warning is still emitted.